When new data is passed to the bar chart view a second time, the bars from the earlier call stay in the view. The old and new bars then get drawn together. Each call should replace the displayed bars with the new data set, so refreshing the chart shows only the current data.

The data-setting method first checks that data1List, data2List and titleList have matching sizes. It then builds a BarView for each index, configures it, and appends it to mColumnGroups. The comment even says that bars from earlier calls stay in the list. So every refresh grows the list, and drawing, which probably iterates mColumnGroups, shows stale bars next to the new ones.

The simplest correct fix is to clear mColumnGroups right before the loop and update the comment to match. The clear belongs after the early returns. That way, a call with mismatched lists still returns without changing anything and leaves the current chart intact. mYMaxValue is already overwritten on each call that passes the size checks, so it needs no change. I should still check whether anything else caches per-bar state, such as running animations or layout positions, that might reference the discarded BarViews. A test should call the method twice, with three items and then two, and assert that mColumnGroups holds exactly two bars. It should also confirm that a mismatched call leaves the previous bars in place.